PendingBatchCollector is typed against PendingFrames, but the flow that actually hands out and reclaims its slots is SharedFlowImpl. Because of this, the collector cannot be used as the slot type for that flow without mismatched casts. The collector should be bound to SharedFlowImpl so its allocate and free line up with the flow that drives them.

The collector currently extends AbstractSharedFlowSlot parameterised with PendingFrames<?>. Its allocate and free both receive an AbstractSharedFlow and cast it to PendingFrames. allocate refuses while pendingTimestamp is zero or more. free saves the timestamp, sets pendingTimestamp back to -1 and hands the index on to release. The logic is fine. The trouble is the owner type: the flow that uses this slot is probably SharedFlowImpl, so the PendingFrames casts would fail, or would force that type to stay around only for this class. I'll retarget the generic parameter, both casts and the header comment to SharedFlowImpl. I'm leaving the timestamp handling and the -1 sentinel alone.

SharedFlowImpl needs to expose whatever allocate and free call on the frames object, such as the next-index lookup and release. Those calls still need checking against its real methods, and other users of PendingFrames need a look too. A test should create a collector from a SharedFlowImpl and check three things: a second allocate fails while a slot is held, free resets pendingTimestamp to -1, and allocate then succeeds again.